When confirming a skin-color calibration or a head-type choice in the avatar settings fails to save, the preview is reverted but the in-memory avatar profile keeps the unsaved skin tone, skin color or head type. Later saves or redraws then use values the database never accepted. On a failed save, the profile should go back to the values it had before the confirm.

In the color calibration confirm path, the runnable fetches curProfile from GetFittingData(gender, age).avatarData. It then walks mBottomContainer's children, which probably writes the chosen skinTone and skinColor into curProfile.avatar. Only after that does it call SaveAvatarThumbnailFileAndUpdateDB. The head-type confirm path works the same way: it sets curProfile.avatar.headType = newHeadType before saving. When the save returns false, both paths log an error and revert the UI (CancelAvatarSettingMenuItem, or the preview revert in the calibration case). Neither restores the profile fields. The shared FittingProfile object therefore diverges from what is stored.

I'll capture the old values into final locals right after getting curProfile and before any mutation, and write them back in each failure branch before the UI revert runs. That way any revert logic that reads the profile sees the original values. Snapshotting just the touched fields is cheaper and less risky than cloning the avatar, and it avoids refactoring the code to save a copy first. The success path stays as it is. A test should force SaveAvatarThumbnailFileAndUpdateDB to fail and assert that skinTone, skinColor and headType equal their pre-confirm values. It should also check that on success the new values stick.